The cache helper quietly ignores a null key or a null bitmap and returns null, which hides caller bugs where images get lost without any sign. Key validation should happen once, where keys are built, so the cache's add, lookup and file-read methods stay simple and bad input gets noticed.

Right now addBitmapToMemoryCache skips the put when the key or bitmap is null. getBitmapFromMemCache returns null for a null key, and getImageFromFile returns null for a null key or when name(key) is empty. These checks are repeated in every method and mask the real problem: a caller passing a null key or bitmap just gets a cache miss. I am dropping the guards here and moving responsibility to the callers. Those call sites still need a look so each one checks or builds a valid key before calling in. I am choosing this over keeping a softer null check inside name(), because that would just hide the same mistake in a different place.

Edge cases: an empty name in getImageFromFile still returns null, because new File(dir, "") resolves to the directory, and isFile() is false for a directory. A null key or bitmap now reaches memoryCache or name() directly. If memoryCache is an LruCache it probably throws on nulls, which is the visible failure I want. Tests should cover the normal put, get and file-read paths, a null key reaching the cache, and a miss on an empty name.